The camera snapshot module names each JPEG by the current millisecond. Two snapshots taken within the same millisecond therefore write to the same file, and the second overwrites the first. Both calls then resolve to the same uri, so one captured frame is silently lost. Every snapshot call should produce its own file in the cache's camera-snapshot folder, still a "freeze-…​.jpg". The module should otherwise behave exactly as it does now. The module's code is also hard to follow because it uses short, unclear identifiers, and it should read in terms of the module API it actually uses.

Today the module registers itself as "CameraSnapshot" with a single async function, "snapshot", that takes an Int view tag. On the main dispatcher it looks up the view for that tag and runs a depth-first search for the first preview view. It then takes that preview's bitmap and returns null if there is none. Two cases throw coded errors: ERR_CAMERA_SNAPSHOT_VIEW when the tag has no view, and ERR_CAMERA_SNAPSHOT_PREVIEW when the view has no preview. On the IO dispatcher it creates a "camera-snapshot" folder under the cache directory and ignores the mkdirs result. It then writes the bitmap as JPEG at quality 92 into "freeze-" plus System.currentTimeMillis() plus ".jpg", and recycles the bitmap afterwards. The whole definition is built inside a trace section that is closed in a finally block.

The defect is the file name. A timestamp at millisecond resolution is not unique. The existing comment even admits that two snapshots in the same millisecond write to one file. The async function can plausibly be called twice in quick succession, for example on a double tap or from two views. When that happens, the second compress overwrites the first and both promises resolve with the same uri.

I considered a few fixes. Switching to nanoTime narrows the window without closing it. Appending a counter or a UUID works, but I would still be composing names by hand. File.createTempFile is a better fit. It takes a prefix, a suffix and a directory, and it creates a file whose name is not already taken. So I keep the "freeze-" prefix and ".jpg" suffix, and the JPEG is then written into that freshly created file. The name no longer carries the timestamp. Anything that parses a time out of these file names still needs a look, though I expect nothing does. The call stays inside the existing try, so if the directory cannot be created and createTempFile throws an IOException, the bitmap still gets recycled. That failure path is the same as when FileOutputStream failed before.

While I am in this file I also want the definition to read in terms of the module API it uses. Some identifiers are unclear: the base class, the builder and its calls, the function component, the dispatcher lookups and the trace helpers. I will spell them as Module, definition(), ModuleDefinitionBuilder with Name and AsyncFunction, SuspendFunctionComponent, AnyTypeProvider.typesMap with an AnyType/LazyKType fallback, Dispatchers.Main and Dispatchers.IO, appContext.findView and cacheDirectory, Trace.beginSection and endSection, and buildModule. The preview check becomes PreviewView. The labelled early return has to follow the new lambda name. Structure and order stay as they are. That means the cached Int type lookup with its fallback, the main-thread lookup, and the IO write. The trace section still opens before the try and closes in the finally.

The same readability pass appears to be going on elsewhere. ClickableTextSpan is moving to UIManagerHelper and ViewGroupClickEvent. Other call sites of this module probably need no change, because the JS-facing names "CameraSnapshot" and "snapshot" do not change.

A test should call snapshot twice back to back on a view containing a preview and assert two distinct uris. Both files should exist under the camera-snapshot folder with the "freeze-" prefix and ".jpg" suffix. It should also pin that a preview with no bitmap resolves to null, and that a bad tag and a view without a preview reject with their respective error codes.